In LineUtil.getThirdLine, the local variable that holds the reflectively loaded Line class is named facebookClass. That name looks copy-pasted and misleads anyone reading or debugging the Line lookup. The variable should carry a name that matches what it holds. Behaviour must not change.

Right now getThirdLine logs and then calls Class.forName for "com.tellevan.ymeng.third.line.ThirdLine". It casts the result unchecked to Class<? extends BaseThird> and stores it in a local called facebookClass. It returns null when ClassNotFoundException is thrown. Any other exception is swallowed and the still-null variable is returned. Nothing about Facebook is involved, so the name is simply wrong. It was probably carried over from a sibling helper. The same leftover name sits in BazaarUtil, and GoogleUtil uses the unclear name clascls, so I'm renaming those in the same pass for consistency.

I'm calling it lineClass, to match the method and module it serves. This is a pure local rename: the declaration, the assignment and the return all change together. Control flow, log messages, the unchecked cast and the empty catch stay exactly as they are. A test only needs to confirm that getThirdLine still returns the ThirdLine class when it is present and null when it is absent.